The startup test writes a screenshot of the app to target/screen.png but never closes the output stream. The file handle can leak, and the PNG may not be fully flushed when the test ends. The screenshot file should always be complete and the stream released. The frames comment could also be tighter.

In start(), the test draws the decor view into an ARGB_8888 bitmap and calls bitmap.compress with a FileOutputStream it creates inline. Nothing keeps a reference to that stream, so nothing closes it. Whether the bytes reach disk then depends on finalization or JVM exit. If compress throws, or if start() runs repeatedly in one JVM, the descriptor stays open. I want the stream to have a clear owner. A try-with-resources block around the FileOutputStream is the narrowest fix: it closes the stream on both the normal path and the exception path. Wrapping the stream in a buffered stream or moving the write into a helper would add more than this one call site needs.

The comment about paused ShadowChoreographer also says "Animation frames" where "Frames" is enough, so I trim it. The test itself is what checks the fix. It should still produce target/screen.png as a readable PNG with no leftover open handle.